The reminder list row and the screens around it keep their navigation controller under an opaque, unclearly named type, A1.G. In one place the same object is also cast to a separate Navigator type. This makes the navigation dependency hard to read and to trust. These classes should declare and pass the real Compose navigation controller type, so the code is clear and type-checked consistently.

Right now ReminderListItem stores its navController as A1.G and takes it as A1.G in its constructor. In invoke it reads that value into a local and passes it to composer.changedInstance, so the open callback is recomputed when the record or the navigator changes. The same A1.G type runs through the callers: ListContentBuilder casts its navigator field to G, DeleteDialogContent and HomeContent hold G fields, and SelectionLambda declares A1.G but then casts it to app.navigation.Navigator. That cast suggests the object's real identity is unclear at the declaration sites. I'll declare androidx.navigation.NavHostController everywhere instead. I considered standardising on the Navigator cast, but that would keep a cast and a second abstraction. Typing the fields directly lets the compiler check each hand-off.

In this file the change is only the import, the field, the constructor parameter and the local in invoke. The remember logic and the changedInstance comparison keep their behaviour, because the same instance flows through. Every constructor call site has to pass a NavHostController, so the callers in the other files change together, and I still need to check any remaining users of A1.G. A test should confirm that tapping a reminder row still navigates to the record. It should also confirm that recomposing with the same controller does not rebuild the open callback.